SplashActivity no longer matches the surrounding code. It imports the home screen from a package that has moved. It reads preferences through an accessor that is being replaced. Its app-open ad calls use an unclear method name and a raw constructor where the public Mobile Ads API is expected. Bring it in line so the splash screen builds and shows its ad properly.

The splash screen currently imports HomeActivity2 from app.bradafen.home. It gets its SharedPreferences via MyPreference.getInstance().sharedPreferences. In the app-open load callback it calls interstitialAd.c(null) to display the ad. It builds its request as new AdRequest(new AdRequest.Builder()). These calls are all opaque. Other classes are already switching to MyPreference.preferences and to the named Mobile Ads calls, so this file has to follow. Otherwise it probably stops compiling once MyPreference's old accessor goes.

The fix is to point the import at app.main.HomeActivity2 and read MyPreference.preferences directly. The ad is displayed with show(SplashActivity.this), since the activity is the natural host and null is no valid one. The request is built via AdRequest.Builder().build(), the documented path, not by reaching into the constructor. The callback wiring and the fallback to loadAd() when the ad can't show stay as they are. I still need to check that MyPreference.preferences is initialised before onCreate runs here, and that HomeActivity2 actually lives in app.main. A test should confirm that a loaded ad is shown against the splash activity, and that the activity still reaches the home screen when no ad loads.